The main radio activity uses local names that are misleading or that don't say what they hold. The share branch keeps a toast message resource in a variable called `reason`. The playlist load, save and expand requests are each an `Intent` called `service`. The dialog callbacks take an `id` but call it `which`, and the permission helpers do the same with a request code. The options menu's return flag is called `isChecked`, though it means "handled". Other leftovers include `args` and `stats_shoutcast`. Rename these so the code reads for what it does, with no change in behaviour.

Several names in this activity point readers the wrong way. The worst is in `onOptionsItemSelected`. The local `isChecked` starts as true and is set to false when no playlist exists, in the shuffle cases, and in the default branch. It then decides whether to call `super.onOptionsItemSelected(item)`. So it records whether the item was handled, not whether a checkbox is checked. Anyone reading it would look for checkable-menu logic that isn't there. I'll call it `handled` and keep every assignment and the return expression exactly as they are, including the shuffle cases that set it false after calling `setPlaylistMode`. That rename should not also become a behaviour change.

`onCreateDialog` and `onPrepareDialog` take the dialog id, but the parameter is named `which`. That name belongs to the `DialogInterface.OnClickListener` callback, where it means the clicked button. I'll rename it to `id`, which matches the overridden Activity signatures, and update the `super` calls and the comparisons against 2 and 3 in `onPrepareDialog`. Java parameter names don't affect overriding, so this is source-only.

`requestStoragePermissionThenSet` and `requestWriteSettingsPermission` also take `which`. The value goes into `pendingRequestCode`, is handed to `ActivityCompat.requestPermissions` as the request code, and drives the switch on 1 and so on. `requestCode` says that directly. The callers pass a number positionally, so nothing outside the methods changes.

The three places that build a `PlaylistManager` intent all call it `service`. That reads as if it were the service object, not the intent that starts it. I'll name each after its action: `loadIntent` for LOAD, `expandIntent` for EXPAND in `refreshPlaylist`, and `saveIntent` for SAVE in `savePlaylist`. Each block then says what it asks for. I am deliberately not pulling the three into a shared helper, even though the repeated extras suggest one. The extras differ per action, and this pass should stay a rename with no structural change. In the share case, `reason` holds a string resource id passed to `Toast.makeText`, so `errorMessageId` fits. It stays 0 only on the path where the intent is non-null and the toast isn't reached.

The smaller ones: in the text-building code, `args` accumulates the title with artist, album and year in parentheses, so `titleWithDetails`. In `fillTrackInfo`, the snake_case `stats_description` and `stats_shoutcast` break the file's camelCase style. `stats_description` is really the song title from `stats.getSongTitle()`, so it becomes `songTitle`, and the other becomes `shoutcastInfo`. The field `trackInfoShoutcast` still receives the same value. The intent action strings, extra keys, file name and resource ids are left untouched; they are the contract with the playlist manager.

All of these are locals or parameters inside this one class, so no other file needs editing. The thing to watch is a missed occurrence. Because each old name goes away completely, a stale reference won't compile, and that catches most slips. No behaviour is meant to change, so no new test is needed. If there is a test, it should pin down the options-menu fallthrough: unknown items and the shuffle items still reach the superclass, and the repeat items return true only when a playlist is loaded. It should also check that sharing with no playlist still shows the no-playlist message.